Composable lambda classes such as HistoryTextContent implement the project's own two-argument function interface, o6.e_2, instead of the standard Kotlin Function2. Code that expects a standard two-argument function cannot accept them directly. They should present the standard interface so they interoperate uniformly.

HistoryTextContent extends kotlin.jvm.internal.Lambda but declares o6.e_2 as its functional interface. Its invoke(Object, Object) casts the first argument to the composer type l0.k_2 and reads the second as the changed flags through Number.intValue(). That signature already matches Function2's invoke exactly, so the body needs no change. Only the implemented interface, and the @Override note on invoke, have to point at kotlin.jvm.functions.Function2. I could add an adapter or make o6.e_2 extend Function2. Both leave an extra indirection, and callers that test for Function2 would still depend on that wrapper. Switching the declaration directly is simpler.

The same swap is needed in every sibling class: PreviewLambda, TextContent, the dialog and settings sections, and the coroutine body TextNotBlankCheck. Any other references to o6.e_2 as a type still need a look, probably with the aim of retiring it. A test should check that HistoryTextContent is an instance of Function2 and that invoke still renders for classId 0 and for other values.